The beer card view loads its photo through the image library using names that say nothing: a class called g_2 and a chain of calls all named a, plus listener and target types called c, b and j. Nobody can tell which call sets the placeholder, which sets the scaling and which attaches the listener, so the code can't be checked against the library's documentation and is risky to change. It should use the library's readable public API, and the card should look and behave exactly as it does now.

Today the card calls g_2.b(getContext()) and then five calls all named a. They pass the photo URL, a ColorDrawable in the current tile color, nothing at all, an anonymous c<String, b> listener, and finally the ImageView. The listener's onException switches the image to CENTER_INSIDE so the bear drawable shows with the fallback color. Its onResourceReady makes the card background transparent and returns false, so the loader still places the image itself. The code works, but none of it can be read.

I'm mapping each call to the Glide name it stands for: Glide.with, load, placeholder, centerCrop for the call with no argument, listener, and into. The types become RequestListener<String, GlideDrawable> and Target<GlideDrawable>. The call with no argument is the one to check most carefully. If it maps to the wrong transformation, the crop changes with no warning, so I need to confirm centerCrop is right. I'm keeping the chain inline rather than moving it into a shared helper. The sibling views build the same chain inline too, and this rename should not change structure or behavior. Both callbacks keep their bodies and their return values, and the ripple foreground stays as it is.

The same renaming is already in place in BeerCardItemForRewardView, AbstractDetailActivity and FestivalMapFragment. In those I still need to check the ImageViewTarget and ViewAnimationFactory calls, including Glide.clear. The other changed files already have the same treatment. The first check is that everything compiles against the readable API. After that, a test should confirm that a failed load leaves the image in CENTER_INSIDE with the fallback color. It should also confirm that a successful load leaves the card transparent, with the placeholder and centered crop unchanged.